The area picker's adapter, and several other list adapters in the app, are written against a base adapter and click-listener interface with short, unclear names (b_2, d_2) and unclear methods such as B0, G0, D, n and L. Nobody can tell what they do without digging. I want these adapters written against the quick-adapter library's readable API, so a reader sees at a glance how lists are filled, how rows are bound and how clicks are handled. Behaviour must not change: province, city and district lists load as before, and tapping a row selects it and reports the chosen area.

Today AreaAdapter extends b_2 with a BaseDataBindingHolder of ItemAreaBinding and also implements d_2. Its init block calls G0(this), which registers the adapter as its own item-click listener. The row-binding override D sets the district name and the shared selectedName field on the binding, then calls n() to flush pending bindings. The click handler reads rows through L(), sets selectedName and invokes onItemClick. AreaDialog fills each of its three adapters (province, city, district) with B0(it.list?.toList()). None of these names tells a reader anything. The same pattern appears in RemindWeekDialog's WeekAdapter, SpeedAdapter, SpecialCourseAdapter and NoteAdapter, so I am converting them together for consistency.

The need is readability, not a behaviour fix. So I map each call to its plain library counterpart. The base class becomes BaseQuickAdapter and the listener becomes OnItemClickListener. G0 becomes setOnItemClickListener, D becomes convert, n() becomes executePendingBindings, L() becomes data, and B0 becomes setList. I could hide the odd names behind typealiases or a thin wrapper, but that keeps a layer of indirection that adds nothing. Using the library types directly is what the other adapters in this group are moving to as well.

The edge case I need to watch is the null list. The city branch has a comment saying a null list is passed through as null rather than becoming an empty list at this call site. I need to confirm that setList accepts a nullable list and handles null the same way B0 did, probably by clearing the adapter. Row lookup in the click handler indexes data[position] with no bounds check, just as L()[position] did. selectedName is still one ObservableField shared by every row's binding, so setting it once updates all rows. I also have to make sure the click method's signature really overrides OnItemClickListener's method, taking BaseQuickAdapter<*, *>, a View and a position, and that the code compiles.

A test should pin down three things. First, feeding a province list through setList renders one row per area. Second, tapping a row sets selectedName to that area's districtName and passes the same Area to the callback. Third, loading a null city list behaves exactly as before.